Callers that wrap a persisted task state get back only the general task type, although it is always a persistent task, so they must cast to use it. Parent tasks also need one overridable place that decides whether a given sub task still holds them back.

Today `fromState` always builds a `PersistentTaskImpl` from the given state but declares `MaintenanceTask` as its return type. Any caller that needs the persistent implementation has to cast. I'll make the declared type `PersistentTaskImpl`. Callers that assign the result to `MaintenanceTask` still compile unchanged. Code compiled against the old signature has to be recompiled, though, because the method descriptor changes.

Whether a sub task still blocks its parent is probably decided at each call site by asking `subTask.isTerminated()`. I'd rather make that a decision of the parent, so a particular task type can override it. The new instance method takes the sub task and by default returns `subTask.isTerminated()`, meaning finished, failed or canceled, so existing behaviour stays the same. The places that currently test sub tasks directly still need a look, so they can go through the new hook.

Tests should pin down two things. `fromState` should return a `PersistentTaskImpl` that carries the given state. The default hook should agree with `isTerminated` for running, finished, failed and canceled sub tasks.